Search history rows do not return to their normal look when they switch back to showing the delete button. They can stay centred and keep the wrong height, especially after rows are reused while scrolling. Each row in that state should be left-aligned at its normal height.

In the branch that hides `clean` and shows `delete`, the code only adds `ALIGN_PARENT_LEFT` to `cleanLP` and sets left gravity on `layout`. The other branch probably adds `CENTER_IN_PARENT` and changes `cleanLP.height`, and nothing undoes that here. Rows are reused through the holder, so a centring rule or an odd height left by one state carries into the next. The fix is to clear the rule with `addRule(RelativeLayout.CENTER_IN_PARENT, 0)` and to put the height back.

Hard-coding the restored height would drift from the XML. Reusing the shared `itemHeight` is also wrong, because it is the measured height of a whole row, not the declared height of this inner layout. So I record `layoutHeight` from `getLayout().getLayoutParams().height` right after inflating, before any state has changed it, and keep it per holder. I still need to confirm that `cleanLP` is the params object of `getLayout()`, and that the existing code applies in-place changes to params. A test should toggle a row between the two states, scroll so views are reused, and check that delete-mode rows are left-aligned, not centred, and at the XML height.